When a multi-cell decoration such as the two-block sofa is broken on the client, the break particles do not follow the model's cells. Each cell of the model should shed its own particles. Filler blocks should shed none, so that breaking one looks right instead of producing a stray burst.

The client level's addDestroyBlockEffect takes the broken state's shape from BlockState.getShape and spawns particles from the boxes of that shape. A multi-cell model probably reports one large or odd shape, so the burst does not match the model. The filler block probably sheds its own particles as well. The existing DecoBreakParticles.shed already builds the right shape: small boxes spread over the model's cells, and nothing for filler. Nothing calls it yet from the place where the client sheds particles.

I'll hook that single getShape call with a ModifyExpressionValue mixin on ClientLevel. It passes the shape and the broken state to shed and returns what shed gives. This way the vanilla particle loop still does the spawning, and I don't have to copy it. The mixin also has to be registered in the client mixin config.

The test places pl_sofa and a FILLER block two above it, then clears the particle engine. Destroying the sofa should leave exactly 2 particles, one box per cell. Destroying the filler afterwards should leave the count at 2.